The search box on a template page misbehaves when the template contains a goods component that has no goods attached. Searching there should still work and list only the goods whose name contains the typed word, ignoring the empty component rather than failing.

The template page search narrows each goods component down to the goods whose name holds the search word. The existing test opens TemplateSecondActivity for template 21, checks that "渴望六种鱼成猫粮" is listed, then types into search_et. Template 21's seeded data probably only has goods components that actually carry goods, so an entry in componentConfigGoodsList without goods has never been exercised. I suspect the filter assumes every goods component has a goods list and either fails on a missing one or leaves an empty section behind. I still need to check exactly where that happens.

I prefer to fix this in the search filtering rather than cleaning the data when it arrives. A server can legitimately send such a component, and treating missing goods as an empty list keeps the normal page unchanged. For the test, I add to template 21 a config entry with code SPZQ0005, configSort "3-2" and id 2131 but no goods. The test should still show the page and confirm that a search leaves only the matching goods.